In the latest columns list, the empty placeholder rows that hold ads do not land where the adapter expects them (every sixth row: 6, 12, 18, …). The first page drifts after its first placeholder, and each "load more" page restarts the count from its own start. Real columns therefore show up in ad slots and placeholders appear in content slots. Placeholders should line up with the adapter's ad rows across the whole list.

Right now both loops decide where to insert a null by looking at the JSON index `i`. On the first page, `i > 0 && i % 6 == 0` counts entries, not rows. Each null shifts the following rows by one, so with 14 entries the nulls end up at rows 6 and 13 instead of 6 and 12. The load-more loop uses `i > 1 && i % 6 == 0`, which also restarts at zero on every page. Its placement then depends on the entry's index within the page, not on the row it is filling. The adapter probably treats positions that are multiples of 6 as ad rows, so the two schemes disagree.

I'll base the check on `columns.size()` instead. Before each entry is added, a size that is a positive multiple of 6 means the next row is an ad row, so a null goes there first. After the null goes in, the size is no longer a multiple of 6, so placeholders never stack up. This also carries the spacing across pages with no extra state to track. A test should check that 14 entries give nulls at exactly rows 6 and 12. It should also check that appending a page keeps nulls at later multiples of 6, such as 18. I still need to confirm how the adapter picks its ad positions.